The slim profile's booking section needs more from DoctorAltaTroViewModel than it offers. It has to read and change whether the user is a new patient, read the selected visit type and switch it from the radio group, reach the loaded professional, and remember which timeslot was tapped. Without these the booking form cannot reflect or change the user's choices, and a picked slot is lost.

The view model already holds the state the booking section needs, but privately. New-patient status lives in newPatientState and is driven by parametersFlow. The visit type sits in visitTypeUiState, which is built from whether the visit is virtual. The profile is in professionalFlow. The booking fragment is moving from availabilityState and visitType to timeslotDays and selectedVisitType. The adapter gets a lambda constructor that hands each tapped Timeslot to a callback, so the view model needs somewhere to store it.

I'll add read-only views over the existing flows rather than a parallel copy of state. isNewPatient reads newPatientState. selectedVisitType maps visitTypeUiState to its type. dallaNexProfile exposes professionalFlow. That keeps one source of truth. Writes follow the same idea: setNewPatientValue copies parametersFlow with the new flag. updateVisitTypeSelected takes the radio group's checked id, treats R.id.visit_type_virtual as virtual and anything else as in-person, and updates both isVirtualVisit and isVirtualVisitFlow so the mapped type re-emits. The chosen slot goes in a MutableStateFlow<Timeslot?> that starts null. I still need to confirm timeslotDays exists on the view model. Tests should check that toggling new patient and visit type emits the expected values, and that setSelectedSlot updates selectedSlot.